The helper that builds single-ID requests is called `c_2` in `android.support.v4.media`. The name says nothing about what it does, so every delete or detail call site reads as noise. It should have a descriptive name that every caller uses. The request each caller sends must stay exactly the same.

In this handler, the task-delete and stage-delete branches both call `android.support.v4.media.c_2.e(new StringBuilder(), id, "", build, "ObjID")` to get an `AppRequest` that carries the ID. Many other callers use the same pattern with different keys such as "FAid", "aid", "ids", "Pid" and "ID". Some import `c_2` and others use the fully qualified name. The only problem is the name. The class is shared by unrelated features, and `c_2` tells a reader nothing, so I'm renaming the class to `SharedHelpers`.

The method `e` and its argument order stay exactly the same, so the request-building behaviour cannot change. I'm not renaming the method or rewriting callers to build the request inline. That would touch many more lines and could change behaviour. The class itself and every reference to it, both imports and fully qualified uses, have to change together, or the build fails. A project-wide search for `c_2` should return nothing afterward. A compile check, plus one request test showing `ObjID` still carries the task ID, is enough.